The search tab test never checks what happens when someone picks a programme from the results. It only covers typing, the result lists, and going back. A programme result should start its channel playing. A regression there would go unnoticed today. The test should also point its channels at streams that the mock server can actually answer, rather than at an address nothing listens on, so that playback can really start during the test.

The test's dispatcher serves a playlist whose two entries point to loopback port 9 URLs. Nothing serves those, so any attempt to play a channel would hit a dead address. I want to cover the case where clicking a programme result ("Sport headlines", which the guide lists under news.uk) plays its channel. For that, the stream URLs should come from the mock server itself, via server.url for "/sport.m3u8" and "/news.m3u8". Whether the dispatcher answers those paths, or what its fallback branch returns for them, still needs a look. Even so, a server-owned URL keeps playback inside the test.

The assertion goes after the back press that returns to the results, where the lists read "sport", "Channels", "Sport One". I click "Sport headlines" with host.click. I then assert that container.channelPlayer.currentItem.value?.name is "News 24", not "Sport One". That pins the programme's channel as the one that plays, and it shows the code does not simply take the first channel result. Matching on the title alone would get this wrong. I then idle the main looper and press back, so the later steps start from the search screen as before. These steps type one letter and expect the lists to empty. If back behaves differently after playback starts, those steps will fail, so I watch them too.